The third-person held-item rendering for this mod's items is hard to read and maintain. Locals carry meaningless or crude names, such as a profane name for the swing progress and a bare "flag" for the hand side. The Staff of Dominance orb helper is named "FirstPerson" even though it only runs from the third-person layer. The model is also re-cast even though a typed reference to it already exists. I want the names to say what the values are, with rendering behaviour left exactly the same, so that future work on these animations is less error-prone.

The mixin's renderSMMMItemHeld first returns if the entity is null, the stack is empty, or the layer's model is not a ModelBiped. Only after that check does it cancel and draw our items. Further down it casts field_177206_a.func_177087_b() to ModelBiped again to call func_187073_a for the arm transform. The staff and spear branches already pass a local called model to the animation helpers, so a typed reference to the same object is probably already in scope. The second cast adds noise and nothing else. I'll call func_187073_a on model directly. The early instanceof guard still protects the one remaining cast, and I'll reword the comment from "casts" to "cast" so it stays accurate.

The naming problems are all cosmetic, but they get in the way. The boolean flag is true when the hand is EnumHandSide.LEFT. It chooses the sign of the one-pixel side offset and is passed as the last argument to func_187462_a, which takes true for the left hand. Calling it leftHand makes both uses self-explanatory, and the comment before the render call should use the new name. The float in the staff and spear branches holds the result of getPlayerCustomSwingAnimProgress and is handed on as the swingProgress argument, so swingProgress is the right name. It also matches the parameter name in the animation helpers.

The orb helper in SMMMThirdPersonRenderingMethods is the bigger mismatch. It lives in a third-person class, it is called from a third-person layer, and it applies third-person offsets, yet it is named renderStaffOfDominanceOrbFirstPerson. I'll rename it to renderStaffOfDominanceOrbThirdPerson and update the call here. Other callers still need a look so that nothing is left pointing at the old name. I'm renaming instead of keeping a deprecated alias because the helper is internal to the mod. A stale first-person name would invite someone to call it from the wrong pass.

While I'm in that helper, its locals have the same problem. f3 is really the entity age plus partial ticks, and someShader is actually the spin speed: -3 at rest, ramping toward -3 + 60 × multi during use. In the lightmap method, i, f and f1 are the combined light and its block and sky halves. The spear animation methods take a parameter named ageInTicks, but the value is added to the use-item count, and this call site passes partialTicks, so that name is wrong too. The potato launcher helper has an unused copy of its float parameter that can go, and the parameter should describe animation progress. None of this changes arithmetic or call order.

The edge cases to watch are the ones a careless rename could break. The sign expression has to stay (leftHand ? -1 : 1) / 16, and the boolean passed to func_187462_a has to keep its left-is-true meaning. The spear branch compares entity.func_184607_cu() == stack by reference. I'm leaving that comparison alone; its comment already explains that it matches only the exact stack object in use. The rotation order of X before Y must also stay as it is.

For verification there is no behaviour to assert beyond "unchanged". The project must compile with every caller of the renamed orb method updated. A visual check in third person should show the staff, spear and bucket items held in both hands with the same placement, swing and orb spin as before, and other models should still fall through to vanilla rendering.